The widget's "hide tutorial" and "update warning" buttons act on stale data. After the widget's progress visibility changes, or the device changes, tapping these buttons still delivers the extras from when the broadcast intent was first created. The receiver should always get the current progress-visibility value and the current device, so the widget reacts to its real state.

In WidgetModel, the hide-tutorial method and createUpdateWarningPendingIntent each build a broadcast intent with an action and extras, then call PendingIntent.getBroadcast with request code 0 and only pendingIntentMutableFlag(). The existing comment already says the key point: extras are not part of PendingIntent identity. Two intents with the same action, component and request code count as the same intent, so the system hands back the existing PendingIntent with its original extras. The PROGRESS_VISIBLE boolean, and the DEVICE extra for the update warning, therefore stay frozen at whatever they were first set to. That is the bug.

I could give each variant its own request code, or encode the state into the action or data. That would pile up distinct PendingIntents, and the Device has no obvious fixed key. OR-ing PendingIntent.FLAG_UPDATE_CURRENT into the flags keeps one PendingIntent per action and replaces its extras on every call, which is the behaviour we want. I'll also rewrite the comment so it describes the new behaviour. Both methods still use request code 0, but their actions differ, so they stay separate. A test should build the intent with isVisible true and then false, or with two different devices, and check that the delivered extras match the latest call.